In ContentFeedAdapter's header view holder, setHeaderExpanded sets the expanded header's width with the bare literal -1, and the doc comment explains it as "-1 (MATCH_PARENT)". The meaning is hard to see at a glance. The width should be written and documented as MATCH_PARENT so readers don't have to know the sentinel value.

Right now setHeaderExpanded takes the root's layout params as ViewGroup.MarginLayoutParams. When expanded, it sets height to the margin_30 dimension, sets width to -1 and makes the view VISIBLE. When collapsed, it sets the view to GONE. The -1 is the value of MATCH_PARENT, so the code behaves correctly, but the magic number needs the comment to explain it. A reader has to trust that the comment and the literal stay in step.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the width and drop the "-1" from the comment. MATCH_PARENT is the same constant, so runtime behaviour is unchanged and nothing else needs to change. I'd rather use the framework constant than a local constant or a comment, because the constant states the intent and is what Android code conventionally uses. No new test is needed. Any check that an expanded header's width equals MATCH_PARENT would still pass.